Several screens compare onActivityResult request codes against bare integers such as 13, 16, 20 and 27. The meaning of each number is unclear, and a caller and a receiver can drift apart without anyone noticing. Each check should read against a shared, named request code instead.

In BaseListCtypeMultiSelectionActivity, onActivityResult checks requestCode against the literal 16. On a match it reads a serialized BaseClassInfoModel from "info" and sends its type id as "parid". The sale-analyze screens use the same literal 16 for the base-class picker. Other screens hard-code 13 for barcode scans, and 20 and 27 for camera and media results. Nothing connects these numbers to whatever launches the pickers. The fix is to compare against the named values in com.nordenia.wlbcore.constants.ConstResult, with TO_SELECT_BASECLASS used here. I pick that over defining a constant in each class, because one shared definition keeps the senders and receivers in agreement.

The value of TO_SELECT_BASECLASS needs a check against 16. If it differs, the launching call has to move to the same constant, or the branch stops firing. The parsing of the result stays exactly the same. Code 26 elsewhere still needs a look. A test should pin that a result delivered with the class-picker code still updates "parid" from the selected type id.